The book comment guide bubble converts its dp sizes through a general dimension helper. Other screens are also moving their dp-to-pixel conversion onto one consistent set of density helpers. This view should do its dp conversions through the project's dedicated dp helper like the rest. The bubble height, margins, arrow offsets and animation pivot must come out exactly as they do today. This matters because the view should stop depending on the older dp helpers without any change to the guide's position or animation.

In `BookCommentGuideView`, all sizes go through `DimenUtils.dp`. That covers the 102dp bubble height and the 36dp arrow width, stored as `bubbleMargin`. It also covers the 16dp overlap used for `topMargin`, the 12dp inset that clamps the arrow's `leftMargin` through `coerceIn`, and the 11dp offset in the `ScaleAnimation` pivot Y. The same kind of helper swap is being made elsewhere, for example `DisplayUtils` and `DimensionUtils` moving to `DensityUtils` in other templates and pages. This view should follow suit with the dp helper. I'm not assuming `DimenUtils` goes away entirely, since other code still calls it for things like text size.

The smallest correct step is to swap the import and each call site for the dp helper. The arithmetic stays as it is. Two call forms matter. One takes an int (`dp(102)`, `dp(36)`, `dp(16)`, `dp(11)`); the other takes a float (`dp(12f)`). The replacement has to accept both. The float form must return a type that fits `coerceIn` on the int `leftMargin`, and the int form has to subtract cleanly from `bubbleHeight.toFloat()`. If the new helper rounds differently from the old one, the margins could shift by a pixel. I'll check that its rounding matches before swapping. I'm not restructuring the layout math or the animation, because the goal is an identical result.

For verification, a test should pin the documented example: with `uiY` at 200dp, `topMargin` is 200 + 16 − 102 = 114dp. It should check that `topMargin` still clamps to 0 when the book is near the top. The arrow's `leftMargin` should still centre the 36dp arrow on the book, per the example in the comment, and stay 12dp inside the card edges. The animation pivot should stay at the arrow centre and `bubbleHeight − 11dp`.